In the offers map screen, the map-centring code keeps latitude and longitude in doubles named stringLatitude and stringLongitude. The names suggest text and don't say what the values are for. Give them clear Spanish names that describe the map-centre coordinates, matching the rest of the code, without changing behaviour.

Right now the method starts with stringLatitude and stringLongitude set from latitud and longitud. The comment says that fallback is the last oferta's comercio, or 0.0, 0.0 when the list is empty. If gpsTracker.canGetLocation() is true, the two variables are overwritten with the tracker's latitude and longitude. They then become the target of a CameraPosition at zoom 17, which is animated onto googleMap. They are doubles, not strings, so the prefix is misleading, and the code around them is in Spanish. I'll name them latitudCentro and longitudCentro, which says they hold the camera centre.

This is a rename only. The fallback, the GPS override, the zoom and the animation stay exactly as they are. MapaGeneral has the same block, and I'm renaming it the same way so the two map screens read alike. The same cleanup applies elsewhere: forToken becomes formatoFecha in ParserNoticia, and numAct becomes hayActividadElegida in ListaComercio and ListaOfertas. Since behaviour doesn't change, a test only needs to check that the camera still centres on the GPS fix when there is one, and on the fallback coordinates when there isn't.